The certificate-introduction test still reads like a draft. Its class comment opens with an unexplained "J4:" prefix, and it checks for the highlighted grid title by comparing against the bare literal 0xFFFFFFFF. Both should be made clear to a reader without changing what the test verifies.

The test class describes itself with a comment that begins "J4:". That tag means nothing to someone reading the file on its own, so I'm dropping it and keeping the sentence about a category's levels for 全国, then for a city picked on the wheels. The helper that scans the GridView `gv_certificate_introduced` treats the entry whose `tv_certificate` text colour equals 0xFFFFFFFF as the selected one. That is opaque white, which `Color.WHITE` expresses by name, so I'm importing `android.graphics.Color` and comparing against that.

This is not a behaviour change. `Color.WHITE` has the same int value, so `getCurrentTextColor()` matches exactly the same views and returns the same title text. I'm not switching to a colour resource lookup, because the test only needs to recognise white. Tying it to a resource would couple it to the theme without any gain. The existing assertions should pass unchanged.